The add-education screen has three problems. It sends its update request to the profile endpoint over plain HTTP rather than HTTPS. When the server answers without the success marker and the body is not valid JSON, or carries no message, the screen crashes or shows an empty toast instead of a readable error. And its key handler swallows every key press, not only Back, so volume and other keys stop working on this screen. Requests should go over HTTPS, failures should always show a message, and only Back should be intercepted.

Right now the education update posts to the updateEuserinfo URL with an http scheme. In the success callback, a body without "200" is passed straight to gson.fromJson as a Tongyong, and t.getMsg() goes into a Toast. If the body is HTML, truncated or otherwise malformed, Gson throws a JsonParseException and the activity crashes. If the JSON parses but has no msg, or fromJson returns null (probably for an empty body), the code hits a null message or a null pointer. In onKeyDown, the final return true sits outside the Back branch, so every key is consumed.

Changing the scheme to https is the simplest fix, but I still need to check that the host serves this path over TLS. For parsing I want to keep the Gson approach, catch JsonParseException and log it. If t is null or getMsg() is null I fall back to "联网请求失败". Checking for "200" alone and skipping the parse would lose the server's real message, so I am not doing that. The "step3" preference still resets to "0", and the early return stays as it is.

For the key handler, I move return true inside the Back branch and let other keys reach super.onKeyDown. The Back behaviour stays the same: it either runs its existing branch or calls finish(). Tests should cover these cases: a non-JSON failure body shows the fallback toast without crashing; JSON without msg shows the fallback; JSON with msg shows that msg. Back is consumed, and a volume key returns the value from super.onKeyDown.